The text buttons that `PagesViewMessageView.addButton` creates for promotion messages do not pick up the `promotionMessageButton` style: its attributes are ignored, so the buttons look wrong. They should render with the promotion message button styling, consistent with the intended design.

Right now `addButton` builds a `MaterialButton` by passing `R.style.promotionMessageButton` as the third constructor argument. That argument is a default style *attribute*, not a style resource. A style ID there is looked up as a theme attribute, which does not resolve the way intended, so the style's values probably never reach the button. The color and background set afterwards in the apply block still take effect, because they are set in code.

The simplest option the code suggests is to move the style to the four-argument constructor as a defStyleRes. I don't trust that with Material components, which read much of their styling from the theme. Instead I'll wrap `context` in an appcompat `ContextThemeWrapper` themed with `promotionMessageButton` and pass 0 as the attribute. That needs an import of `androidx.appcompat.view.ContextThemeWrapper`.

One catch: the button's context becomes the wrapper. Code inside apply that calls `context` now gets the wrapper, but it should still resolve colors the same way.

A test or screenshot check should confirm the style's attributes, such as text appearance or padding, actually show up on the button.